The dependency wiring components no longer build against the current provider helpers. ProviderFactory now exposes its factory method through a companion object rather than as a plain static, and several scoped providers produced by ScopedProviders.of are no longer accepted by the typed fields they are stored in. PellaDexComponent, together with the streaming, horse race, timetable and CalriNex components, needs to compile again. Each should keep building the same providers from the same factories, arguments and order, so that fragments are injected exactly as before.

In the PellaDexComponent constructor, a chain of scoped providers is built and stored in fields. These are pellaDexServiceProvider, composerFactoryProvider, repositoryProvider, pellaDexDataLoaderProvider, insertOutcomeProvider and translationInteractorProvider. The chain ends by bundling three of them with other providers into PellaDexProviders and wrapping the pelladex PellaDexPresenterFactory through ProviderFactory.of. There are two compile problems. ProviderFactory's entry point now lives on its Companion, so the static call no longer resolves. The values from ScopedProviders.of are also rejected when assigned to those fields.

For the second problem, the locals such as storageProvider, mapperProvider and coreProvider are raw Provider and already take the result without complaint. addSelectionUseCaseProvider does too. So the failing fields are probably declared with type arguments that the inferred return type of ScopedProviders.of does not satisfy. I still need to confirm that against the field declarations. My fix is a raw (Provider) cast at each failing assignment, which gives an unchecked assignment. The alternative is to retype every field or add explicit type witnesses to each of() call. That would touch the field declarations and every consumer, and it risks changing what PellaDexProviders receives.

For ProviderFactory, I switch to ProviderFactory.Companion.of and leave the argument untouched. The other components need the same edits. StreamingComponent and HorseRaceComponent need the casts, and StreamingComponent, TimetableComponent and the CalriNex components need the Companion call. The CalriNex components currently use ProviderFactory.create and then read the public delegate field. Those become Companion.of and getDelegate(), because their inject methods cast that delegate back to a presenter factory. Other components not yet updated probably follow the same pattern and need a search for ProviderFactory.of, ProviderFactory.create and .delegate.

The edge case is behavioural drift hidden behind the raw casts. An unchecked cast could let a provider of the wrong type through, and that would only fail later when injected code calls get. The wiring order matters as well: the comment requires the arguments to follow the PellaDexProviders constructor. A test should build PellaDexComponent, inject a fragment, and check that the presenter holder yields a pelladex presenter and that each scoped provider returns the same instance on repeated gets. For CalriNex, it should assert that getDelegate() returns the expected presenter factory type.